Every test that drives the start command builds its session by hand, choosing console or captured output in its own copy of the same code. The -Dstart.log=true switch works in some tests and is ignored in others, such as this update test. Both switches should behave the same in every test.

Today this setUp builds a StartSession itself. It writes to System.out when start.verbose is "true". Otherwise it writes to a UTF-8, auto-flushing PrintStream over the printed buffer. The same two lines are copied into ten test classes. Some of those classes also point ShadowLog.stream at System.out when start.log is set, but this one does not. BackgroundJobsTest even does it twice. The copies have drifted apart.

I'll put the choice in one static method on StartSession that takes the printed buffer. It will handle start.log as well as start.verbose. I prefer this to a shared base class or a rule because each test keeps its own setUp order: releasing the db, clearing state, staging server data. The PrintStream import goes from each test. The method has to declare Exception because of the encoding-name constructor. Tests that set start.log before other setup now set it a little later. That probably doesn't matter, since the stream is only read when logging. To check it, this test should print the app log with -Dstart.log=true and still capture screens into printed by default.